CHomeFragmentMembersInjector, like the other members injectors, declares itself and its create method against an opaque interface named b_2 from package pb. It should use Dagger's standard MembersInjector interface instead, so these injectors read clearly and fit normal Dagger usage.

Today CHomeFragmentMembersInjector implements b_2<MainFragment>, imported from pb, and its static create returns b_2<MainFragment>. What b_2 means is unclear from the name, even though the class plays a members-injector role: it fills the five fields of an existing MainFragment through setters. I will swap the import for dagger.MembersInjector and change both the implements clause and the create return type. This mirrors the sibling injectors: some use the short imported name and others the fully qualified dagger.MembersInjector inline. Here I keep the import style the file already has.

The class body should need no change, since it probably already provides the injectMembers method that MembersInjector requires. That still needs a check against the interface's signature. Any callers that hold the result of create as b_2 will need updating, and pb.b_2 may become unused. A compile of the dependency graph plus a test that create returns a MembersInjector which sets all five fields on a MainFragment would pin this down.